The error view in the phone-verification flow, and in other account screens, is shown and hidden with bare numbers such as 0, 4 and 8. These are hard to read and easy to get wrong. Visibility calls should use Android's named View constants, with no change in behavior.

In VerifyCodeCallback2, when the verify-code response comes back with code 400100, I cast the presenter's b_3 to VerifyPhoneActivity, set the xn_code_error text on its errorView, and call setVisibility(0). I then tag the view with the smsCodeInput text and return. The 0 means View.VISIBLE, but a reader has to know that. The same literal pattern appears in the sibling callbacks, presenters, click listeners and activities, and some of those also pass 4 and 8, which mean INVISIBLE and GONE. I'm changing them all in the same pass so the codebase reads the same way throughout.

I'll use View.VISIBLE rather than a local constant, because the framework already names these values and the sibling files use it too. That means importing android.view.View here. The constant has the same int value, so nothing changes at runtime. A test should only confirm that a 400100 response still leaves errorView visible with the code-error text and the smsCodeInput tag set.